The care plan sync handler no longer builds against the shared sync infrastructure. The timeout configuration, the data access provider and the base handler's listener contract have all changed their surface. Care plan sync needs to work again with the same behaviour: same timeout source, same clinical record store, and listeners and settings still delivered. Other sync handlers are being brought in line at the same time.

Today `CarePlanSyncHandler` reads its timeout through `SyncTimeouts.provider.getSyncTimeout()`. It fetches its repository with `SyncDataAccessProvider.getClinicalRecordStore()`. It overrides `setResultListener` and `setListener` with non-null `CommandSettings` and `CommandListener` parameters and stores the listener in a field called `listener`. The shared side now exposes `SyncTimeouts.getSyncTimeout()` directly and `SyncDataAccessProvider.createClinicalRecordStore()`. The base handler's listener field is now `commandListener`, and both setter parameters are nullable. The overrides no longer match, so the handler fails to build. I am not adding a local wrapper or adapter. I am moving the handler onto the new calls, as `CarePlanResourceSyncHandler`, `PostInactiveConsentHandler` and the others are doing, so every handler follows one contract.

The nullable parameters mean `commandArgs` must accept null. That field is probably already nullable, but I should confirm it. The name `createClinicalRecordStore` hints that it may hand back a fresh store on each call rather than a shared one. That still needs a look. Here it is called once per run inside the `isCarePlanSyncAllowed` branch, so this is probably harmless. The `defaultTitle` asset path and the persist and error callbacks stay untouched. A test should check three things: `timeout` returns the value from `SyncTimeouts`, a listener passed to `setListener` lands in `commandListener` so base-class notifications reach it, and passing null to either setter does not throw.